When a title's details (duration, release date, ratings, overview and so on) finish loading, the home screen has no single place that keeps them for the hero. A slow load can also finish after the hero has moved on to another title, and its details must not end up shown against the wrong title. The hero should hold the details of the title it currently shows. Results meant for any other title should be dropped. Several callers also need to restart the continue-watching refresh (scheduleRefresh) directly on the home view model.

Today `scheduleRefresh` is a top-level extension on `HomeViewModel`. It cancels `continueWatchingJob`, reads the active profile, and launches a job in `viewModelScope`. That job runs `ContinueWatchingLoader` when `watchSyncRepository` exists and Trakt reports a connection. Otherwise it runs `refreshContinueWatchingOnly(force, profileId)`. The KDoc names only HeroActions as a caller. Those callers probably want an ordinary method on the view model rather than a static in a file facade. So I am moving it into the class with the same body, with `this@HomeViewModel` as the loader's owner, and deleting the extension. Call sites that import the extension, and the now-unused imports in the old file, still need a look.

For the hero I am adding a `MutableStateFlow` of `HeroDetailsSnapshot?` that starts as null, and a `@Volatile` key recording which details key it was loaded under. Both are `@JvmField`, like `TOP10_CATEGORY_IDS`, so the loading code can read them directly. The apply method runs on the main thread. It compares the incoming item with `_uiState.value.heroItem` on both `id` and `mediaType`, because a movie and a show can share an id. It drops the result when there is no hero or the hero differs, and it returns whether the result was kept. The key is written before the flow value, so anything reacting to the flow already sees the matching key.

Tests should pin down several cases. A matching hero sets both the flow and the key and returns true. A null hero, a different id, or the same id with a different media type returns false and leaves both untouched. Calling `scheduleRefresh` twice cancels the first job. The Trakt-connected case and the disconnected case each reach the right path.